The RSI study is out of step with the rest of the indicators package. Its smoothing average is built from an empty parameter set, because the averaging period, average type and input are written somewhere other than the object handed to the factory. It also still uses the old study-type and option enums. RSI should build its moving average from the user's averaging settings and use the same types as the other studies.

In the RsiStudy constructor I create a fresh Parameters object, ae, and pass it to IndicatorFactory.createIndicator to build movingAverage. But the three Add calls for "period" (taken from "avgperiod"), "averageType" and "input" (a Param of "result") go to an identifier called scanning. It is unclear what that refers to. Either the file does not compile, or the values land in some unrelated object. In both cases ae reaches the factory empty, so the RSI's moving average never sees its period or type. The fix is to add those entries to ae itself. I will not rework how the average is constructed. DisparityIndex, SuperTrendStudy and TrixIndicator all follow the same pattern: a local Parameters filled in and then passed to the factory. RSI should match them.

The same constructor also needs the type migration the other studies are getting. The super call and the factory call switch from StudyType to IndicatorType, and the option switches from IndicatorOption.NONE to ChartType2.NONE, with the import changed to match. The other files already pass ChartType2.NONE, so RSI is the outlier. The period-plus-one sizing of the RSI series stays as it is. A test should build an RSI with a known avgperiod and averageType and check that the moving average uses them.